In the home info list, a row whose draw is not open can show stale labels. When a recycled row that last showed a drawn result is reused for a plan row, tv_11 and tv_111 keep the old text. Not-yet-open rows should show "-" in both labels, as the layout does.

setInfo already clears the LinearLayout with removeAllViews, so cells no longer pile up on a recycled row. The two label TextViews are only written inside the isOpen branch, where a switch sets texts such as "小". When isOpen is false nothing touches tv_11 or tv_111. A view recycled from a drawn row therefore keeps that row's labels. The Javadoc even states this as current behaviour.

The fix is an else branch that sets both labels to "-", matching the layout default. Clearing to an empty string or hiding the views would differ from what a fresh inflate shows. I also update the Javadoc so it describes the new behaviour. I'm probably not touching the open path, since its switch already writes the texts it handles. The test should draw a row, recycle that view for position 0 (the plan row), and assert that tv_11 and tv_111 read "-" and "-".